The service centre details screen keeps its own public, static list of the services, add-ons and parts added there, and shows its size as an "added to cart" subtitle. This list sits beside the real cart, which the list adapters already fill. It is cleared only when the caller passes "InitServicePartList", so the count can carry over from an earlier centre. It also probably ignores items later removed from the cart. The screen should stop keeping this separate tally, so the cart is the only record of what was added.

Today ServiceCentreDetailsActivity holds a static servicePartList. In onCreate it starts a new list only when the intent extra "InitServicePartList" is true. It then calls showAddedCount, which sets the action bar subtitle from R.string.added_to_cart when the list is non-empty and clears the subtitle otherwise. onListFragmentInteraction appends each reported object and refreshes the subtitle. The class comment already says the adapters add items to the cart, so this list is a second copy of that state. Because it is static and reset only on request, it outlives the screen. It can also drift from the cart, for example when the screen is opened without the extra, or probably when an item is taken out of the cart somewhere else.

I could keep the subtitle and compute it from the cart instead. But the screen has no need to track this, and a shared mutable static invites further drift. So I am removing the field, the reset, showAddedCount and the now-unused imports. The screen will show no subtitle, and the class comment will only say that the adapters add items to the cart. The fragment interfaces still require onListFragmentInteraction, so it stays as a method with an empty body and a note explaining why.

Elsewhere, I need to search for every reader or writer of ServiceCentreDetailsActivity.servicePartList and fix them, or the build will break. Callers that still put "InitServicePartList" in the intent become harmless but should be cleaned up, and added_to_cart may become an unused string. A test should open a centre, add an item from a tab, and check that the subtitle stays empty and that the item ends up in the cart.